When a seller who has joined an industrial belt opens the subject-qualification page and uploads a photo of the factory's business licence, the photo is probably saved exactly as picked. Licence photos kept for belt entry should carry a visible watermark so that the stored copy cannot easily be reused for some other purpose. After the seller confirms the page, the stored licence image should be a watermarked copy, with the watermark's text drawn along the bottom of the picture. The saved business-licence address should point at that watermarked copy.

The qualification flow starts from the belt info screen. Tapping the subject-qualification row opens IndustrialSubjectQualificationActivity. Tapping the business-licence image launches an outside picker. Once a photo comes back, a delete icon appears on the thumbnail, and confirming writes a `businessLicense` entry into the factory record. As far as I can tell, that entry today points at whatever the plain upload returned. Nothing between picking and storing alters the pixels. That gap is the need.

I want the watermark drawn on the client before upload, and I want the result stored under a dedicated belt watermark location, so the saved URL contains "/belt/wm". An alternative is to only overlay the watermark when displaying the image. I don't take it, because the requirement is about the stored copy: anything that later reads the record should get the marked image. Drawing happens on a bitmap decoded from the picked file. The writing goes in the lower part of the picture so it doesn't hide the document's main content. That means decoding, drawing text and re-encoding, and this has to run off the main thread. The confirm step must wait for the marked upload to finish before it saves the record.

Edge cases need some thought. The picked photo may be large, so decoding should be scaled rather than loading the full resolution. The user may delete and re-pick, and only the last marked upload should be saved. Reading and writing the image touches external storage, which is why the test grants both storage permissions first. If the permissions are missing, the flow should fail visibly rather than silently upload the unmarked original. That part of the activity still needs a look.

Beyond the activity, the test support has to change. JobSupport needs a `pickedPhoto()` result intent that points at a real image. That image is a dark square on white, so anything dark in the bottom region can only come from the watermark. The fake store state needs to keep uploaded bytes by path in `objects`, with `baseUrl()` as the prefix, so the test can fetch exactly what was stored. StoreSupport also needs `joinBelt` and the `factories` map filled by the qualification save. Some of this may already exist and only needs checking.

The test should follow the flow a user would take: open the belt info screen and wait for the joined text, then tap through to the qualification page. It feeds the picker result back through `receiveResult`, waits for the delete icon to become visible, confirms, and waits for `businessLicense` to show up in the factory map. It asserts the URL contains "/belt/wm". It then decodes the stored bytes with ImageIO and counts pixels in the bottom sixth whose red channel is below 160. There should be more than ten. The photo is white there, so that count shows the stored copy really carries drawn writing and isn't just stored under a new name.

I keep the pixel threshold loose on purpose. Font rendering and JPEG compression vary, and the test should only prove that marks exist in that band, not their exact shape or the wording of the watermark.